When a forced update starts on the splash screen and the user refuses the permissions it asks for, nothing happens. The user gets no explanation and has no way forward, so the update stalls silently. What is wanted is this: after a refusal, the splash screen shows a warning that explains why the permissions are needed. From that warning the user can open the app's system settings page to grant them, or cancel. A test should cover this flow so that it stays in place.

Right now SplashActivity has a showTipsDialog method with an empty body. The permission-result path presumably calls it after a refusal, and a startAppSettings method already exists next to it, so I take it that it opens the app details settings screen. Because the body is empty, a refused permission during a forced update ends in silence. The missing piece is the dialog itself. I'd rather fill in showTipsDialog than add another mechanism, since the callers and the settings helper are already in place.

I'll build it with the support AlertDialog.Builder, which matches the support-library imports the activity already uses. It gets the title string_waring and the message string_request_permission_tips. The negative button is string_cancle and does nothing, which dismisses the dialog. The positive button is string_sure and calls startAppSettings. I keep the existing string resource names even though they are misspelled, so the resources don't have to change. One open question is what happens after cancel. The dialog just closes and the update still doesn't proceed, and I'm leaving that as it is for now.

The test belongs in StartJobTest. It sets up a forced update config and starts SplashActivity, then expects a permission-request intent. It reads the last request from the ShadowActivity, replies with PERMISSION_DENIED for every requested permission, and calls onRequestPermissionsResult directly. Then it takes ShadowDialog.getLatestDialog(), checks that the message text matches the tips string, clicks the positive button, and asserts that the next started intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down both the wording and the settings navigation.